The BVN verification screen content, like several other screens, refers to the compose scope and the composer's empty-slot marker through short, meaningless type names. Anyone reading the remember logic has to guess what these types are. The same names appear across many screens: manage card, send money, add money, employment details and others. I want every screen to use one set of descriptive names so the code reads plainly and stays consistent. Behaviour must not change. Skipping, remembering callbacks and drawing the sheet and scaffold should all work exactly as they do today.

In its mode-0 branch, BvnScreenContentLambda casts the incoming composer argument to XH. It skips when the low two bits of the flags equal 2 and the composer's D() allows it. Otherwise it remembers a closure over the view model. It builds a new one only when j() reports the view model changed or when N() returns the empty marker WH.a, and then stores it with k0. The default branch uses the same pattern five times for the scaffold: the primary and secondary gl actions with second argument 0 and 1, then the left, input and close closures. Every one of those checks compares against WH.a, and every cast goes through XH. Nothing in those names says that one is the runtime scope and the other is the empty-slot sentinel. The comments have to explain it each time.

The fix is to point each reference at the descriptive names: ComposeRuntimeScope for the scope type and ComposerEmpty.a for the sentinel. In this file I'll write them fully qualified and drop the two imports for XH and WH. The sibling screens get the same treatment. ManageCardScreenContent keeps its local uo2 composerEmpty variable but now fills it from ComposerEmpty.a. The send-money, add-money and employment screens also swap PO0 for MutableState and Uf2 for StringResources. I could copy ManageCardScreenContent and hoist the sentinel into a local. But this file compares inline in six places, so a straight substitution keeps the control flow identical. That makes it easier to confirm that nothing moved.

The main risk is identity. Every remember check is a reference comparison against the sentinel. If ComposerEmpty.a is not the very same object the composer returns from N() for an empty slot, every check fails open. Callbacks would then be rebuilt and re-stored with k0 on each pass, and the sheet and scaffold would see new function instances every time. That would quietly defeat the stable-lambda behaviour the comments describe. So before switching I need to confirm that ComposeRuntimeScope and ComposerEmpty exist in the internal package. ComposerEmpty.a must be the same static instance the runtime uses, and ComposeRuntimeScope must be a type the composer instances actually implement, or every cast will throw.

The downcasts to androidx.compose.runtime.d stay as they are. So do the calls to D(), j(), N() and k0, the group keys, and the order of the remembered slots. Slot order matters because the composer reads slots positionally. Reordering or dropping a remember would shift every later slot, so I'll keep the sequence of primary, secondary, left, input and close exactly as it is. The comment noting that the gl instances differ only by their second argument stays true, because those constructors are unchanged.

The remaining imports in this file are ds, gl and t8, along with whatever else is still used. I need to check that nothing else in the file refers to XH or WH once the imports are gone, or it won't compile. The other screens that still use these names need the same sweep, so the old identifiers don't linger in some places and not others.

A test should pin down that the behaviour is unchanged. When the low two flag bits equal 2 and D() returns true, the content is skipped and nothing is remembered. Across two passes with the same view model, each remembered callback is the same instance. With a different view model, each callback is rebuilt. The primary action must still map to gl with 0 and the secondary to gl with 1.